The comments in FilmsTest point to outside tracking labels such as "J25", "J40" and "J43". Those labels mean nothing to someone reading the test alone and will go stale. The comments should explain themselves in plain words, and the test behaviour should stay exactly as it is.

The class Javadoc on FilmsTest tags each area with a label: J25 for the film grid, a film's details and playback, and J40 for the muted preview of the cinema home. Inside theCinemaHomePreviewsTheLastFilmMutedUntilTurnedOff, the comment above the shared-preferences write cites J43 for the home style chosen earlier. A reader has no way to look these codes up, so they add nothing, and the sentences already say what each part covers. I am dropping the labels and keeping the wording. I am not trying to explain what each code stood for, since that would mean guessing.

This is only a comment edit. The "FastPlayerPrefs" preference, the "pref_home_style" = "cinema" value and the test steps stay as they are, so no test changes and none needs adding. Other files do not get the same cleanup. They probably carry similar labels and still need a look.